The shared dialog click listener forwards every click to a LoggingService helper with the one-letter name `v`. That name does not say what happens to the dialog. The helper should have a descriptive name that says it dismisses the dialog, so callers and readers are not misled.

LoggingClickListener is a single stateless instance shared across dialogs. Its onClick passes the DialogInterface and the `which` index straight to LoggingService.v. The class doc comment also points readers at `v`. That name does not say what the call does. Because the listener is named for logging, a reader would probably assume `v` only writes a verbose log line. In fact it is meant to dismiss the dialog. I am renaming the helper to dismissDialog rather than adding a comment at the call site, because the name follows the method to every caller. I keep the same arguments, dialog and which, so the forwarding behaviour does not change.

The rename has to land in LoggingService itself, and every other caller of `v` needs to be found and updated in the same change. I also update the Javadoc here so it names the new method. Any reflection or string-based lookup of the old name still needs a check. A test should pin down that clicking a dialog wired to this listener forwards the same dialog and `which` values to dismissDialog.